SplashActivity no longer compiles against the current base activity and preferences helper. It still calls members that have since been renamed: the logo view, the plural permission-request method and a secondary boolean getter. The splash screen needs to build again and keep its behaviour: hide the header, disable swipe-back, request permissions and route first-time users to the guide.

Today SplashActivity hides logoView in initView and requests permissions with requestPermissions(101, …). In the result branch for request 108, it re-requests with requestPermissions(109, …) when permissions are still missing. jumpToMain reads the first-launch flag through PrefsHelper.getBoolean2. The sibling screens now use the newer base-class names: MainActivity hides toolbar and uses SwipeBackMode, and ShopInfoActivity calls requestPermission in the singular. So these references in the splash screen probably no longer resolve. The fix is to rename the calls to toolbar, requestPermission and PrefsHelper.getBoolean, which matches how MainActivity writes the flag with putBoolean("is_first_in", false).

I keep the request codes 101, 108 and 109, the default of true for is_first_in, and the permission flow as they are. This is a rename, not a change in behaviour. I still need to check that getBoolean in PrefsHelper reads the same store that putBoolean writes. Otherwise the guide would show on every launch. A test should cover two cases. With the flag unset, a launch must lead to GuideActivity. After MainActivity has run, the flag is false and the launch must not go to the guide.